Several getters in the lifecycle code declare a local variable, assign to it, and then immediately return it. `isAdminServer` and `getNodeName` are examples. This boilerplate adds noise without adding meaning. Tidy these methods so they read directly, with exactly the same behaviour and the same thrown exceptions as today.

At present `isAdminServer` declares `isAdmin` as false and then overwrites it at once with `ServerPlatformSupportFactory.getInstance().isAdminServer()`, so the initial false is never observed. `getNodeName` stores `PlatformSupportHelper.getServerName()` in `nodeName` only to return it. Neither local adds a name that explains anything, so I'll return the call results directly. An exception from `getInstance()` or from the platform calls still propagates through the existing `throws Exception`. Null handling is unchanged because the value is passed through untouched.

I'm not adding null guards or caching. That would change behaviour, and this is purely a readability cleanup. The same pattern shows up elsewhere, with redundant `obj != null ? cast : null` ternaries and pre-declared nulls, and those get the same treatment in the other classes. Existing tests should keep passing. A test that stubs the platform support to return true, false, or a given server name should see that exact value returned.